Two gaps in the test harness make the new UI tests hard to write and to debug. When a test fails, there is no way to see the application's log output from the run. And asking whether a window is open "right now" does not work: a zero wait returns null at once, without looking at any windows. I want optional debug logging to a file, and a poll that always checks at least once.

Right now the harness sets up a fresh home, points aa.home at it, and loads audio.properties, but it never configures logging. When something goes wrong inside the running app during a test, there is nothing to look at. I'll let an environment variable, AA_TEST_LOG, name a log file. When it is set, I write a logconfig into the home directory before startup. It is a log4j setup with a DEBUG root category, a FileAppender to that path, and a pattern layout. When the variable is unset, nothing is written, so normal runs behave as they do now. This is probably the file the app reads for its log config, but I still need to confirm that name.

waitWindow loops while the current time is before the deadline. With millis at 0, the loop body never runs and the method returns null, which reads as "no window" even when one is showing. The new SettingsTest polls waitWindow(WaitDialog.class, 0) to see when the dialog has gone, so it needs at least one real check. Changing the loop to a do-while ensures one scan of Window.getWindows(). The cost is one extra 100 ms sleep when nothing matches. A test should show that a zero wait finds a window that is already open.